The remote servlet authenticator has two problems. Login fails with an exception when any configured pass-through parameter is missing from the current request. The periodic keep-alive ping to the remote storage never reaches the server. Missing parameters should simply be skipped, and each ping should actually hit the remote endpoint.

When building the parameters to forward, the code streams over paramsToPass and collects into a map with Collectors.toMap, using modelFacade.getParam as the value mapper. That collector throws a NullPointerException when a value is null, so any parameter absent from the request breaks authentication. I'll filter out keys whose getParam result is null before collecting. Absent parameters then just aren't forwarded. This beats substituting an empty string, which the remote side could read as a deliberately empty value. getParam ends up called twice per forwarded key. That's probably harmless, but it's worth checking that it has no side effects.

The ping builds a URL with action=ping and authId and calls openConnection(). That only creates the connection object and never sends a request. I'll request the input stream and close it right away, which performs the request and releases the stream. IOException is already caught. A test should cover a login with a missing parameter and check that the remote endpoint receives the ping.